The numeric jump codes 3 and 25 still open the task center screen and the settings screen. Those destinations should no longer be reachable through this jump routing. The codes should be ignored, like any unknown code, and every other code should keep working as it does now.

JumpUtils switches on an integer code and opens a screen for each known value. Case 3 calls start with MyTaskCenterActivity. Case 25 calls start with SettingActivity. Anything unmatched falls into default, which just breaks and does nothing. To cut these two routes, I drop both cases and their imports. Codes 3 and 25 then land in default and are silently ignored. That matches how unknown codes are already handled.

I could keep the cases and send them somewhere else, or show a message. But nothing in the routing suggests a replacement destination, and a silent no-op is the existing convention here. Leaving the imports in place would leave them unused, or break compilation if those activity classes go away. Other code that references MyTaskCenterActivity or SettingActivity still needs a look.

A test should check that codes 3 and 25 start no activity. It should also check that neighbouring codes still open their screens: 11 opens certification, 4 opens the VIP page, and 19 opens the income details with type 0.